The generated fragment code casts `this` to `OnViewChangedListener` and `HasViews` when registering for view-change notifications and when notifying the injector. Those casts add noise and likely trigger redundant-cast warnings. Remove them here and in the sibling fragments without changing behaviour.

Today `injectDependencies` passes `this` to `OnViewChangedNotifier.registerOnViewChangedListener` with an explicit cast to `OnViewChangedListener`. `onViewCreated` calls `mViewInjector.notifyViewChanged` with `this` cast to `HasViews`. If the fragment already implements both interfaces, the casts do nothing at runtime and only add clutter and redundant-cast warnings. Passing `this` directly keeps the same overload and the same object, so registration, the `readProfileArgument` call and the ordering after `super.onViewCreated` stay exactly as they are. I still need to confirm that the class declares both interfaces, because otherwise dropping a cast would stop the code compiling rather than change what it does.

The same pattern appears in `FaqTabsHostFragment`, `FaqDetailFragment`, `PerksDetailFragment`, `YourCardFragmentInjected`, `AddressFragment` and `EditProfileFragment`, so I will clean those up together for consistency. There is no behaviour to pin down in a new test. A clean build with no redundant-cast warnings, plus the existing view-binding paths still working, is enough.